Across the activities that sign API requests, every call builds the timestamp string through a throwaway `long` local before converting it. This adds clutter at each call site. I want one direct expression that gives the `ts` string, with the same value and behaviour. Signing and sending must still use that one string.

In this activity, and in others like `LoginActivity`, `PayPasswordActivity` and `FundRecordActivity`, each request block reads `System.currentTimeMillis()` into a local (`timeStamp` here, `tsl` elsewhere). The next line turns it into the `ts` string. That local is used only for the conversion. I fold the two lines into `Long.toString(System.currentTimeMillis())` assigned straight to `ts`. The clock is still read once per request. `ts` is still one string that feeds both `apiModel.sortStringArray(ts)` and the request, which the nearby comments require. I keep the variable name `ts` so nothing after it changes.

I considered a shared helper that returns the timestamp and signature together. It would touch more code than this tidy-up needs, so I'm staying with the inline form and applying it the same way in every activity. The only risk is that some call site uses the numeric local later. Each one still needs checking before I drop the local. Existing request tests should keep passing, and they should check that the `ts` sent with a request is the same string that was signed.